The binding class for the banned-account bonus item inflates its layout through a hard-coded numeric resource id. Whenever resources are added or reordered, that number can silently point at the wrong layout, or at none at all. Both deprecated inflate overloads should always resolve to the item_bonus50_account_banned layout, whatever the resource numbering.

Right now both deprecated inflate overloads in ItemBonus50AccountBannedBinding call inflateInternal with the literal 2131493041. One passes null and false, and the other passes the caller's root and attachToRoot. That literal matches the layout only for one particular build of the resource table. Once aapt assigns ids differently, the binding would inflate some other layout, or crash at runtime, and the compiler would not notice. The sibling bindings, such as ItemBonus50AlertBinding, DialogCertificateBinding and ScreenBonus100Binding, have the same problem, so I'm fixing them all in the same way.

My fix is to import com.pellaza.pa.R and pass R.layout.item_bonus50_account_banned. That keeps the id symbolic, lets the compiler check it, and keeps it stable across builds. I'd rather not bump the number, because that only moves the problem. The comment in the first overload says the two overloads must use the same id, so I change both together. A test should inflate through each overload and check that the resulting root view comes from item_bonus50_account_banned. It should also check that the layout name actually exists in R.